The timeout class hands out sink and source wrappers through two types with unclear names, AsyncTimeout$1 and AsyncTimeout$2. Their behaviour cannot be read or reviewed alongside the timeout logic they depend on. I want these wrappers defined and documented inside the timeout class itself. Sink writes should be split into chunks of at most 64 KiB, each under its own timeout. The original failure should win over a timeout, and a source close should report no timeout. The `toString` text should stay "AsyncTimeout.sink(...)" and "AsyncTimeout.source(...)". This makes the wrapping rules maintainable and testable.

Right now `sink(Sink)` and `source(Source)` return `new AsyncTimeout$1(this, sink)` and `new AsyncTimeout$2(this, source)`. The names are unclear, and nothing in this class says what the wrappers do. The core of the class is the enter/exit queue, `throwIfReached`, `wrapIfTimedOut` and the watchdog wait on `AsyncTimeout.class`. How a write or read maps onto enter/exit is exactly what a reader of this class needs, yet it sits somewhere else under opaque names. I want that mapping stated next to the code it relies on.

I'll add two private static nested classes, one for the sink and one for the source. Each holds the `AsyncTimeout` and the delegate. I prefer named static classes over anonymous ones because they get a readable name in stack traces. It also makes the captured timeout explicit instead of an implicit outer reference. `sink` and `source` then construct these directly. The old $1/$2 types probably become dead and should go, but I still need to check where else they are referenced.

The sink's `write` first calls `Util.checkOffsetAndCount(source.size, 0L, byteCount)`, so an oversized byteCount fails before anything reaches the delegate. It then walks segments from `source.head`, summing `limit - pos` until the total reaches 65536 or the remaining byteCount, whichever comes first. Each chunk gets its own `enter()` and exit, so the deadline bounds one chunk rather than the whole write. If the delegate throws, an IOException goes through `wrapIfTimedOut`. Then any throwable passes through `throwIfReached(false)`, which leaves the queue without replacing the original exception. On success, `throwIfReached(true)` turns a fired watchdog into the timeout exception. `flush` and the sink's `close` follow the same single-pair pattern. `write` and `close` declare no checked exceptions, so a small generic `sneakyRethrow` lets an IOException escape unchanged. `flush` simply declares `throws IOException`.

The source's `read` is one enter/exit pair with the same failure ordering. Its `close` deliberately never calls `enter()`. Its exit calls therefore find nothing queued and return false, so a source close never reports a timeout. I'll state that in a comment because it looks asymmetric next to the sink. Both `toString` methods keep the "AsyncTimeout.sink(" and "AsyncTimeout.source(" prefixes.

While here I'll tidy two nearby spots. `throwIfReached` passes `null` to `newTimeoutException` without the `(IOException)` cast, which only works if there is a single overload; I need to confirm that. The watchdog's wait calls `AsyncTimeout.class.wait(...)` directly instead of through a local `lock` variable. The behaviour is the same and still relies on the caller holding that monitor. I'll also check any callers or build configuration that name the old wrapper types.

Tests should pin down several things. A byteCount larger than the buffer throws before the delegate sees any bytes. A large write reaches the delegate in chunks that end on the first segment boundary at or past 64 KiB, except a final chunk capped by byteCount. A delegate exception surfaces as itself when the timeout has not fired. A slow chunk yields the timeout exception. Closing a source does not raise a timeout. Both `toString` strings should also be checked.